Backing up and restoring SMS and call logs loses or corrupts data and hides failures. An SMS whose body contains a line break or a '|' does not come back intact after a round trip through the SD card. Empty fields such as the sender's person come back as the literal text "null". Message bodies and the account serial number are written to the debug log. When a backup cannot be written or a backup file cannot be read, the user sees either no message or a misleading success count. Each of these cases needs a test.

The SMS writer builds each record as twelve fields joined with '|' and ending in "\n", and it writes the body as-is. The reader calls readLine and splits each line on '|'. So a body with a line break is split across two records, and a body containing '|' moves locked, error_code and seen into the wrong columns. A null field is concatenated as the text "null", and the reader puts that text straight into the ContentValues. The writer also logs the whole record line, body included, and the reader logs every field. In the download path the activity logs the full URL, which contains sernum.

The reader will keep reading lines until the split, with trailing empties kept, gives at least thirteen pieces, which is twelve separators. Surplus pieces go back into the body, and the fields after it are taken counting from the end. Any value equal to "null" is dropped so that the column stays unset. I prefer this to changing the file format, because existing backups must still restore. One case stays unsolved: a body that itself contains the text "null" as its entire value would be dropped, and that is acceptable. Logging changes to counts, ids and lengths, and the download path is logged without the query string.

Failures are swallowed in several places. SMS and call-log restore return the running sum on FileNotFoundException, so an unreadable file is reported as "成功还原短信0条。" or "成功导入0条通话记录。". They should return -1, and the activity has to treat a negative count as a failure. That case needs a look for SMS; the remote contact restore also needs that ternary. The tv_sdcontact_false case is empty, and the contact backup ignores the null result from outputContacts. The SD call-log backup sends the far failure message, which is also wrong, so it gets its own case with a toast. In the SMS writer, an IOException currently falls through and returns filename. It should return null so the caller can report "SD卡备份短信失败!". I also want the cursors and the meminfo reader closed on every path.

For the test, the first new case inserts one SMS with the body "第一行\n第二行|完" and person left empty, and runs the existing sdRoundTrip. That helper backs up, restores, and checks the "成功还原短信1条。" and "0条" toasts. It then queries body and person and expects the exact body and a null person. A helper, assertNotLogged, walks ShadowLog.getLogs and fails if any message contains the given text. I check it for "第二行", and for "sernum=" after the three far round trips.

The empty-box test grows in two ways. To get an unreadable backup, I create a directory named like a backup file, "我的短信坏.txt" and "我的通话记录坏.txt". Opening a directory for reading probably throws, so clicking restore, confirming the dialog and expecting "SD卡还原短信失败!" and "SD卡还原通话记录失败!" pins down the -1 path. Whether the dialog picks the right entry depends on how the list is ordered. I should check that the default selection lands on those names.

For write failures I call fillPhone so the box is not empty, delete every file in BACK_PATH and then the directory itself. Then I expect "SD卡备份通讯录失败!" and "SD卡备份短信失败!". This relies on the output utilities not recreating the directory. I still need to confirm that for contacts and SMS, otherwise the test would pass vacuously or fail for the wrong reason. The test is renamed to say that backups can fail to be read or written.